Redeeming a promo code or a gift code on the billing screen does not redeem anything. The promo code is sent as an email verification request, and the gift code is sent as a password reset request. Users who enter a valid code never get what it grants, and the server receives calls that make no sense. Both flows should send the entered code to the matching redemption call. The billing view model's logging should also use the app's regular logger, at clear debug and warning levels.

In BillingFragmentViewModel, the promo code function first makes sure a user is loaded; if loading fails, it returns the user result mapped to Unit. It then awaits the REST client and calls verifyEmail(email = code). The gift code function follows the same pattern but ends with requestPasswordReset(code). So the entered code reaches the wrong endpoints, probably because the calls were copied from the account flows. The fix is to have each function call the REST client's matching redemption method with the code, here named redeemPromoCode and redeemGiftCode. The method names and signatures on the client still need a check. The early return when the user cannot be loaded stays as it is.

While in this file, I am also moving the logging from the unclear d_2 helper to Timber. The a(...) calls become Timber.d, and the l(...) calls become Timber.w. This covers the "null user!" branches and the Left branch that logs result.a. The other billing files need the same logger switch, and their odd result types need to become arrow's Either. Tests should check that the promo code path calls only the promo redemption endpoint and the gift code path calls only the gift endpoint, each with the exact code. Neither should touch email verification or password reset. A failed user load should still return early without any REST call.